On the campaign coupon list, a failed "load more" still advances the page counter. The next pull then asks for the page after it, so a page of coupons never shows up. The counter should only move forward once a page has actually loaded.

Today the load-more handler bumps the `page` field before calling `couponcplst(page)`. Nothing rolls the field back if the request fails or the server answers with a non-zero status. Every failed load-more therefore skips a page of 10 rows. It also skews the `page * 10 > total` check that decides when to show "已无更多". I could decrement on failure, but that would mean touching every failure path. Instead I pass `page + 1` as the argument and only assign the field inside `onSuccess`, when status is 0. That assignment needs `CampaignLqActivity.this.page` because the parameter named `page` shadows the field.

The field's comment should now say it is the last page loaded successfully. The spinner still finishes immediately, as before. One thing to check is whether the refresh path relies on resetting `page` itself. A test should fail a load-more, retry it, and assert that the retry requests the same page number. It should also assert that a successful load advances the field by one.